Host profile remediation reports failures badly. When the precheck step gets no apply config data back for the hosts, the result may carry no error, or only the last host fault, instead of a clear message. Errors returned by the remediation calls themselves are dropped. A remediation task that fails with anything other than a host-config failure can break result building. Any failed precheck, remediation call or task should show the user a meaningful error, and per-host task results should still be built.

In the precheck path, the else branch walks hostApplyConfigSpecData.faults, logs each one, and overwrites operationResult.error on every pass, so only the last fault survives. If faults is empty the operation returns with no error at all. If it is null, the loop probably throws. In every case the user gets no clear reason why there is nothing to apply. I want this branch to always fail with one localized message under the key "error.invokeRemediationFailed", wrapped in a RuntimeException and logged. The lost per-host detail is an acceptable trade for a message that is always present. That key still needs to exist in the resource bundle, which I have to check.

In the remediation path, the loop over remediationOperationResults reads only .task and ignores .error. It also adds whatever it finds to remediationTasks, including null when a call failed before it created a task. Null entries could then reach the wait-for-tasks step. I will log each non-null error and keep the last one in remediationError. I will add a task only when it is non-null. After the compliance check runs through _mutationService.apply, I copy remediationError into operationResult.error, but only if the compliance result has no error of its own. That way the compliance failure wins, because it is the most recent, and the remediation failure still shows. As in the old precheck code, only one remediation error is kept when several fail, though each one is still logged.

When per-task result items are built, remediationTaskInfo.error is cast straight to HostConfigFailed. Any other fault type, such as a timeout or a general system fault, will throw ClassCastException and abort the whole result. I will guard the cast with instanceof. For a HostConfigFailed error, its failure list stays as the item's errors, which are still null when getFailure() returns null. For any other error, the item gets a one-element array holding that error. When there is no error, the errors stay null as before.

Tests should cover these cases. The precheck else branch returns the localized RuntimeException when faults is empty and when it has entries. Remediation results that mix an error-only result with a task result produce no null entries in the waited tasks, and the remediation error appears in operationResult.error when compliance succeeds. A compliance error is not replaced by the remediation error. A task that fails with a non-HostConfigFailed fault yields an item holding exactly that fault and does not crash.